In the catalog controller, and in several other controllers and service interfaces, local variables and parameters have names that are vague or misleading. The folder list read from FTP and the index set read from Elasticsearch are both called `strs`. Elsewhere a list of role codes is called `users`, and some parameters are named after the wrong thing. These names make the matching logic harder to read and review. They should say what each value holds, such as FTP folders, index names or role codes. Runtime behaviour must not change.

In `selectCatalogNoUse`, the controller reads the top-level FTP directory through `FtpFiles.catalogueList("/")` and assigns `f.arFiles` to an `ArrayList<String>` named `strs`. For each `TFileType` it walks that list. If an entry equals `getHtCode()`, it maps the entry to `getHtDesc()`, removes it and breaks. Otherwise it maps the entry to an empty string. The Elasticsearch variant does the same with `getAllIndices()` against `getHtIndex()`. A third method uses the same set only for a `contains` check and fails with "指定的目录名错误!" when the index is missing. In all three, the name `strs` hides whether the code is handling FTP folders or Elasticsearch indices, and the loop variable `str` makes things worse.

I am limiting this to renames: `folders`/`folder` for the FTP list and `indices`/`index` for the index set. The types, the loop structure, the remove-then-break sequence, the `finally` that calls `es.disConnection()` and the error messages all stay as they are. I considered reworking the nested loop at the same time, for example by precomputing a lookup from code to description. Mixing that with the renames would make the change harder to review, and it could shift map contents or ordering, so it belongs in a separate change if it is wanted.

The same naming problem shows up in other places. The `for` loop over indices in `FileManageController` becomes `indexName`, and the upload flag `boo` becomes `uploaded`. The role-code lists returned by `selectRoleStringByUserId` become `roles` in `FileSearchController` and `ManageLoginController`. `path1` becomes `path`. The parameters of `selectMyFileTypesList` and the mapper's `selectMyFileTypeList` become `roleCode`, and that name also goes into the `@Param` value. Because MyBatis binds on that value, the mapper XML probably refers to `#{type}` and needs to be updated to `#{roleCode}`. I have to check this, or the query breaks at runtime. `selectByProNum`, `deletFileById` and `updateOpenid` also get parameter names that match their meaning. For `updateOpenid` I should confirm that the implementation's argument order really is openid then phone.

No behaviour should change, so the tests only need to show that nothing moved. The catalog endpoints should return the same maps for a given FTP listing and index set, the invalid-index path should still return code 10000, and the file-type query should still return rows for a given role code.